The Help row in Settings, which should reopen the market's onboarding pages, vanishes or stops working after the pages load. A successful answer is followed by an empty list, wiping the pages. The pages should stay available so users can revisit the onboarding.

In GetOnBoardingUseCase, when the response carries data, the code stores the sorted items in servicesModel and emits ApiResult.Success(data). It then falls through and always emits ApiResult.Success(emptyList()) as well. Consumers probably keep only the latest result, so the settings view model's onBoarding ends up empty and the Help row has nothing to show. The empty emission is only meant for a null data payload. Attaching it with an elvis on the let block expresses that directly, without adding a separate null check or flag, and leaves the non-successful branch's empty emission untouched.

The tests should pin down the lasting result, not just that an emission happened. In AccountJobsTest, after the flow has run through to LoadingState, the view model should still hold both pages (size 2). In AccountScreensTest, after onboarding is skipped, opening settings should show helpCell, and tapping "Help" should start OnBoardingActivity.